In the finger-picking game, calling reset while a selection is animating does not stop it. The picking steps keep running over the cleared set of fingers. The same happens when the player leaves during the countdown, and a pick can still land after that. A reset or leaving should halt any selection in progress so that no finger gets marked as chosen afterwards.

Right now reset() only clears `fingers` and invalidates. Its doc comment says outright that it does not touch `running`. So once start() has kicked off the animation, playNextStep keeps being scheduled. On its first step it computes `endIndex` from `fingers.size()`, and with an empty list that means calling `new Random().nextInt(0)`, which throws. Later steps would keep stepping over stale or missing fingers. The fix is to have reset() set `running = false`, and to make playNextStep return early when `running` is false. That way a step that is already queued becomes a no-op. I prefer this to cancelling each pending callback, because the guard covers every path that reaches playNextStep. I'll also update the doc comment so it says reset stops a running selection but still leaves `unusedIds` alone.

Whether leaving the screen during the countdown actually calls reset(), or otherwise clears `running`, is in the hosting code, and I still need to check it. Tests should pin down two things. First, after start() and then reset(), advancing about a second leaves `running` false. Second, removing the game fragment mid-countdown and advancing time leaves no FingerPoint with `finished` set.